Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. This forces readers to remember the meanings or rely on comments. Use the named Android visibility constants everywhere so intent is obvious and the code is easier to maintain, without changing behaviour.

In CorporateVouchersObserver, once the offers update arrives, the content view is hidden with setVisibility(8) and listLayout is shown with setVisibility(0). A comment explains that this means GONE and VISIBLE. The same pattern shows up in many classes: adapters, listeners, fragments and the price visibility handlers. Each one depends on a comment or on the reader knowing that 8 is GONE and 0 is VISIBLE. Because View.GONE and View.VISIBLE are compile-time constants with exactly those values, switching to them changes no behaviour.

I considered adding a small helper such as a show/hide extension. I'm not doing that, because it would touch control flow and add a new abstraction when all I want is readability. The edit is a literal substitution, so the null checks, the throwUninitializedPropertyAccessException guards and the adapter rebuild all stay as they are. Each file needs View imported, which these probably already have. Any INVISIBLE (4) literals elsewhere still need a look. No new test is needed beyond confirming the existing visibility behaviour is unchanged.